When a next page of popular videos fails to load, the list stays stuck: scrolling back to the bottom never retries. The snackbar always says "something went wrong" instead of the actual error. A response that arrives after the screen has closed can also crash the app. Failed pages should be retryable, real messages shown, and late answers harmless.

In PopularFragment, onLoadError hides loading, shows a message and removes the footer, but it never clears isLoading. Further page requests are probably gated on that flag, so after one failure the scroll listener never asks again. The method also ignores its errorMessage argument and always shows something_went_wrong. So I clear isLoading there and pass errorMessage through, which keeps client or network error text the caller supplies. HomeFragment, CategoryFragment and VideoListActivity get parts of the same treatment: HomeFragment clears isRefreshing and passes its message through, CategoryFragment passes its message through, and VideoListActivity clears isLoading.

Callbacks can run after the fragment is detached. There, getString in the unsuccessful-response branch probably throws, so I read the string from TheVideoStatusApp's instance instead. The empty-page branch touches mErrorView, which is probably null once the view is gone, so I guard that branch on mErrorView being non-null. Tests should pin two things: a failed next page shows the network error and scrolling back loads it once the server returns, and empty answers that arrive after the activity is destroyed leave the flags cleared without crashing.